The rating listeners are Java but read the Kotlin view holder and adapter as if they had public fields. The adapter's presenter is also private, so the submit listener cannot reach it. The listeners should compile against the Kotlin classes through their normal accessors, and submitting a rating should work as before.

Right now `RatingSubmitListener.onDebouncedClick` reaches into `viewHolder.rateButton`, `viewHolder.ratingBar` and `fragmentHolder.presenter` directly. From Java, Kotlin properties are probably seen through generated getters, not as fields. `CategoriesAdapter.presenter` is also declared private. So the listener has nothing it can legally call. I'll make the adapter's `presenter` a public `val`, and in the listener call `getRateButton()`, `getRatingBar()` and `getPresenter()`. I prefer this to adding Kotlin-specific annotations that would expose the fields, because getter access is the ordinary Kotlin/Java interop. `RatingChangeListener` needs the same switch to `getRatingLabel()` and `getRateButton()`. While I'm in that file, it also moves to `Intrinsics.checkNotNullParameter`.

The behaviour must stay the same. The button is disabled on click and not re-enabled. A category without a pending rating still fails at `Intrinsics.checkNotNull`. The rating is still cast to int before `onSubmitRate`. A test should check that a click disables the button and passes the pending rating id and the truncated star count to the presenter. It should also check that a missing pending rating throws.